Many activities write an explicit cast to their binding class on the result of DataBindingUtil.setContentView, even though the call already returns the right type. This is redundant noise that lint may flag. The calls should read cleanly, with comments that match, and behave exactly as before.

In Tools1.onCreate the result of DataBindingUtil.setContentView(this, R.layout.activity_tools1) is cast to ActivityTools1Binding before it is stored in binding. I believe setContentView is generic over the binding type and infers it from the assignment target, so the cast adds nothing. I'll drop it rather than switch to the generated class's inflate method plus a separate setContentView call. That alternative touches more lines and changes how the view is attached.

One edge case is the existing comment. It speaks of "the cast type", which would no longer appear in the source, so I'll say "binding type" instead. Its ClassCastException warning probably still holds, because the compiler inserts an implicit check for the inferred type, so a layout paired with the wrong binding still fails there. The same cleanup is probably needed in the other activities that use this pattern, such as Tools3, Tools10, ScanComplete and NetworkCommands. Casts to holder types made after the assignment have another purpose and are left alone. Testing should confirm the project compiles and that Tools1 opens with a working click handler and includedLayout.contentView set up.